The stage list's line icon is tinted through the app-local `app.tint.tintIcon` helper. Icon tinting should go through the shared `images` module's `setTint`, so the whole app tints images one way and the old helper can be retired.

In the `StageAdapter` bind code, the line icon gets the transport type's white icon resource, the accent background, a tint from `colors.iconColor` via `tintIcon`, and a content description. The only reason to touch this line is that `tintIcon` comes from `app.tint`, which is probably being dropped in favor of `images.setTint`. Those are presumably shared extensions on the image view, so I swap the import and the call and pass the same `colors.iconColor` argument. I keep the call in the same place in the `apply` block, after `setImageResource` and `setBackgroundColor`. That way the tint still applies to the freshly set drawable and not to a stale one.

Other callers of `tintIcon` across the project need the same swap before the old helper can go, and that still needs a check. I also have to confirm that `setTint` tints the image and not the background, and that it behaves the same on recycled views. A simple test would bind a stage item and assert that the line icon's tint matches `colors.iconColor`.